Several generated mob classes carry the same leftover boilerplate in their event hooks (lightning strike, fall, death, player interaction). Each hook computes block coordinates from the mob's position and often an `entity` alias, then never uses them. This clutters the code and triggers unused-variable warnings. Clean out the dead locals without changing any behaviour.

In the wilt mob's hooks, `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_184645_a` each cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y, z. The lightning and fall hooks also make an `Entity entity = (Entity) this` alias. None of these values is read afterwards. The super calls and the `return true` in the interaction hook are what actually matter, and they stay.

The death hook is different. Its `entity` local is still used by the effect logic below it, so I keep that alias and drop only the coordinates. In the interaction hook, `entity` is the player parameter, so there is no local to drop there. Inside the fall hook, the empty inner block's alias can go and the empty braces can stay.

The same cleanup applies to the other mob classes, which use i/j/k or x/y/z names. Nothing observable should change, so the main check is that everything compiles. The wilt death effect and the true return from interactions should keep working as before.